The permission screen asks for phone-state and storage access through calls that nobody can read. The builder is `w50.b`, the entry points are `v50.requestPermissions`, `v50.a` and `v50.d`, and the callback methods are just `a` and `b`. Nobody can tell which method handles a grant and which handles a denial, or what each builder setter controls. The wanted result is a permission request, permission check and result handling that call the EasyPermissions library through its own public API. Behaviour should stay exactly as it is today: same request code, same permissions, same button and rationale texts, same retry on denial.

Right now `requestStoragePermissions` stores the callback. It then builds a request with `w50.b` using request code 1001 and the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions. It calls three unnamed setters with an empty string, "开启", and the Chinese rationale text, and hands the result to `v50.requestPermissions`. `Companion.hasPermissions` calls `v50.a` with the app context and the same two permissions. `onRequestPermissionsResult` calls super and then passes the result to `v50.d` with an anonymous `v50.a`. Its `a` method logs "onPermissionsDenied" and asks again. Its `b` method logs "onPermissionsGranted" and runs the stored callback. The log strings and the surrounding comment only say which callback handles a denial and which a grant; none of them names EasyPermissions or its `PermissionRequest.Builder`, `hasPermissions`, `onRequestPermissionsResult` or `PermissionCallbacks`.

So the problem is naming, not behaviour. I want to import `pub.devrel.easypermissions.EasyPermissions` and `PermissionRequest` and call the real API. The part that needs care is the mapping of the builder setters. I read `b` as the negative button text, `c` as the positive button text and `d` as the rationale, and the argument values fit that: an empty negative label, "开启" ("enable") as the positive label, and the sentence as the rationale. `a()` becomes `build()`. In the callbacks, the denied branch (old `a`) becomes `onPermissionsDenied` and the granted branch (old `b`) becomes `onPermissionsGranted`, which matches their bodies and log lines. Mixing these up would invert the flow, so I'm anchoring each rename on the log text rather than on letter order.

I could leave a thin wrapper around the opaque names, but that keeps the confusion in place. Calling EasyPermissions directly is shorter and what a reader expects. I need to check that the library is actually on the dependency list with a version that has `PermissionRequest.Builder` taking (Activity, int, String...). `PermissionCallbacks` probably also requires `onRequestPermissionsResult` from `ActivityCompat.OnRequestPermissionsResultCallback`, so the anonymous class may need that method too. If the build complains, I'll look into it. The class extends `BaseActivity`, so passing `this` to the builder should resolve to the Activity overload.

Edge cases stay as they are. An empty negative button text is still passed through. Denial still re-requests with the same callback, so a "don't ask again" state could loop, but that behaviour is unchanged here and out of scope. `hasPermissions` still uses `AppActivityManager.INSTANCE.getAppContext()`. The comment in `onRequestPermissionsResult` should name EasyPermissions instead of `v50.d`.

Other files in this pass give similar helpers readable names too, such as the analytics wrapper, dialogs and screen utilities. They don't affect this file. A test should check three things. First, a denial result with code 1001 triggers a second request, and a grant invokes the stored callback exactly once. Second, the built request carries code 1001, both permissions, "开启" as the positive text and the rationale string. Third, `hasPermissions` returns true only when both permissions are granted.